Across the SDK's views and activities, every findViewById result is still cast to its concrete widget type. The casts are redundant with the generic findViewById available on current Android APIs, and they add noise and lint warnings. Drop them project-wide without changing behaviour.

In EmptyView.init the inflated wrapper is searched for the loading, no_net, no_data and tv_empty ids. Each result is cast to FrameLayout, LinearLayout or TextView before it goes into flLoading, llNoNet, llNoData and tvEmpty. The same pattern appears in MessageActivity, SonAccountActivity, SupportActivity, UserCenterActivity, TaskBigImgActivity and WebScoketIMActivity. Since findViewById is generic over View subclasses, the target type is inferred from the field, so the casts add nothing.

I'm removing the casts rather than changing field types. If a layout holds a different widget than the field expects, it still fails with a ClassCastException at the assignment, so behaviour is unchanged. This only compiles if the build targets API 26 or later, and the project's compileSdk still needs a check. It also relies on the helper findViewByName, used in SonAccountActivity, being generic too. While I'm in those files I'll rename a few locals for clarity, for example gift to account. No new tests are needed. A build plus a smoke run of the screens that inflate EmptyView should confirm the views still bind.